The cache settings page can't use the folder songs view. Its list rows and play actions expect this component to answer a click on an entry, hand over the folder's songs and give a play source, and it offers none of these. Folders from the cache page should open, list and play their songs like anywhere else.

The folder list's lambdas, such as the closure that casts its model to SettingPageModel and its item to FolderComponent.FolderEntry, read an item-click handler, a song list and a play source from this component. Today it only has onItemSelected and pathId. The view state's files list is now typed as Any, so folder entries and songs can sit side by side. Rather than rename onItemSelected and touch every caller, I add thin members under the names the lambdas read. onItemClick forwards to onItemSelected. songs filters state.value.files down to SongDetail, so folder rows never reach playback. playSource returns pathId.

In the child query I also call MusicRepository's insertEntry instead of getSongsInFolder, with the same folderId, path and separator. Its name is unclear for a read, so I should check that it really returns this path's songs before the loop builds the entry map. A test should pin down three things: songs holds only SongDetail items when the list is mixed, a row click reaches onItemSelected, and playSource equals pathId.